WeChat login fails for users whose user-info response has no unionid, which happens when the app isn't bound to an open platform account. A failed OpenID request also ends silently, so the caller never hears back. Both cases should report a result.

When the user-info response contains "nickname", the parser calls getString on nickname, headimgurl, openid, sex and unionid, so that a missing field throws JSONException. unionid is not always present, and WeChat probably leaves it out when the app has no open platform binding. Its absence makes a valid profile fail the check, and sendResult(true, response) is never reached. I'll switch only unionid to optString, so it becomes an empty string when missing, and keep getString on the other four so they still act as required fields. The comment should say that unionid is optional. Anything that uses unionid later probably needs a look, because it may now be empty.

In the thread that fetches the OpenID, the catch block only prints the stack trace. Any network or parse error leaves the login hanging with no callback. I'll add sendResult(false, "获取微信OpenID失败") there.

Tests should cover three cases. A response without unionid should give success. A response missing headimgurl should still fail. A thrown exception in the OpenID request should produce a failure result.